ActivityLifeListener only cares about activities being resumed and paused. Yet it still has to carry empty overrides for every other Application.ActivityLifecycleCallbacks method. That is noise and gets copied into every similar listener. It should declare only the two callbacks it uses, while notifying other processes exactly as it does today.

ActivityLifeListener implements Application.ActivityLifecycleCallbacks directly. It has real bodies only in onActivityResumed and onActivityPaused, which call send with phase 1 or 2. The interface forces five more methods on it: onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. All five are empty. The project's flow.frame.util package provides ActivityLifecycleAdapter, so I'll extend that rather than write a new base class in this package. I need to check that the adapter implements every callback as a no-op and exposes resumed and paused with the same signatures, so the existing @Override annotations still compile. Once the empty methods go, the Application and Bundle imports are unused and can be dropped.

Behaviour must not change. Resume and pause still broadcast through send, and the other events still do nothing. I should confirm that registration with registerActivityLifecycleCallbacks still type-checks through the adapter. A test should register the listener and check that resuming and pausing broadcast phases 1 and 2, and that the other lifecycle events send nothing.